The bus trace screen in the early-warning module looks up its drawables, layout, strings and view IDs through two hand-maintained holders, AppResources and EarlywarningResources. Other trace and map screens across the app are moving to the generated R class of the app package (com.obvoto.careasy). Leaving this screen on the wrapper classes keeps two parallel ways of naming the same resources. That blocks retiring the wrappers and lets their constants drift from the real resources. The screen should use the generated resource references directly and look and behave exactly as it does now.

Today BusTraceActivity gets every resource ID through indirection. The start, end and confirmer marker icons (qiIcon, zhongIcon, sqrIcon) come from AppResources.DrawableIds. The purple, red and blue polyline textures come from the same holder. The title fallback string clwzxx and the map view ID mymapCoverLayout come from AppResources.StringRes and IdRes. The content layout and the no_trace toast come from EarlywarningResources. So the activity depends on two custom constant holders instead of the generated R class, and those holders have to be kept in step with the resource files by hand.

Sibling screens are being moved at the same time: RentCarTraceListActivity, BusTraceListActivity in drivertask, and NewSearchLocationActivity. They import com.obvoto.careasy.R and reference R.drawable, R.layout, R.string and R.id directly. I want this activity to follow the same pattern so the wrapper classes can eventually go. Those siblings already resolve car_easy_map_qi_normal, clwzxx, no_trace and mymapCoverLayout through com.obvoto.careasy.R, so that generated class probably merges resources from baselib and the feature modules. Still, earlywarning_warning_bus_trace_activity and the three car_easy_rent_trace_* drawables are not referenced by any of them. I need to check that this module can see com.obvoto.careasy.R at compile time, and that all of these names exist in it under the same resource names.

The mapping is mechanical. DrawableIds becomes R.drawable, LayoutRes becomes R.layout, StringRes becomes R.string, and IdRes becomes R.id. Resource names stay identical. I considered keeping the wrappers but pointing them at R internally. That would still leave two names for every resource and wouldn't match what the other screens now do, so I drop both imports and reference R directly. Once nothing in the file uses EarlywarningResources and AppResources, their imports have to go too, or the build warns or fails on unused or removed classes.

There are a few places to watch. The marker BitmapDescriptors are built in field initializers, so the replacement IDs must be compile-time valid. If a name resolves to a different drawable than before, the wrong icon shows silently rather than crashing. The no_trace toast appears in two separate load paths, both where the returned gpslist is null or empty, and both must change. The texture used when no colour segments exist and the purple segment texture are the same drawable, and both references need updating. The clwzxx string is only used when carNo is empty. Otherwise the title shows carNo, and that branch logic doesn't change.

Beyond this file, the parallel screens listed above are being converted together, and the wrapper classes can only be deleted once no callers remain. I should search for leftover references to AppResources and EarlywarningResources elsewhere in the early-warning module before anyone removes them. Build configuration may also need a look if this module doesn't already depend on wherever com.obvoto.careasy.R is generated.

For verification, a compile of the module is the main guard against missing names. Beyond that, a UI or instrumentation check should open the screen with startTime and other extras. It should confirm the layout inflates, the MapView is found by mymapCoverLayout, and the title reads clwzxx when no car number is passed and the car number otherwise. An empty trace response should trigger the no_trace toast, and a populated one should draw the start and end markers and the coloured polylines as before.